When the add-address screen closes, the Baidu location client keeps running and the map view is never torn down. Location updates can keep arriving after the activity is gone, wasting battery and resources. Leaving the screen should stop location tracking and release the map properly.

Today onCreate builds a LocationClient in a local variable, registers a MyLocationListenner on it and starts it. The activity keeps no reference to the client. So onDestroy cannot stop it. onDestroy only sets mMapView to null, and the comment there says onReceiveLocation then ignores any further fixes, and it destroys mSearch. The client keeps delivering locations, and the MapView's own onDestroy is never called, so its native resources probably leak.

I'll make mLocClient a field so onDestroy can reach it. There I call mLocClient.stop() and then mMapView.onDestroy(). The map call must come before mMapView is set to null, or it fails with a NullPointerException. I keep the null assignment as a guard for any callback that is already in flight. The sibling news-show activities gain a mapView.onDestroy() in onDestroy for the same reason. A test should open and close the screen and check that no location callbacks touch the map afterwards.